The thumbnail loader is written as a plain function that takes an explicit Continuation and returns Any?, and callers launch it through internal coroutine helpers with magic arguments. It should be an ordinary suspend block that standard kotlinx.coroutines launch can run, so the code is readable and maintainable.

Today ThumbnailLoadTask implements (CoroutineScope, Continuation<Unit>) -> Any?, takes an unused completion parameter, and ends by returning Unit by hand. Its body opens the stream either from the content resolver for a uri or from a URL for the key, decodes a bitmap, and posts it to the view only if the view's key and uri still match. That check guards against stale results when the view is rebound, and it must stay. The hand-rolled continuation shape is why the caller in CalvaRixView needs CoroutineScopes.launch with a dispatcher holder, null, 0 and 3.

I will make the class implement suspend (CoroutineScope) -> Unit, drop the completion constructor argument and the Continuation import, and make invoke a suspend override with no explicit return. Because the type now matches launch's block parameter, CalvaRixView can pass the task straight to CoroutineScope(Dispatchers.IO).launch, which keeps the blocking stream I/O off the main thread. Other places that build this task with the extra argument probably need a look too. A test should check that a decoded bitmap reaches the view only when key and uri are unchanged, and that an IOException leaves the image untouched.